The actions DAO returns and clears promotions by the cache_key column, which holds the collection path they were stored under. Callers actually want promotions grouped by their type, such as top and bottom buttons. Lookups and clears should select rows by type, so the home page shows the right promotions for each slot.

Right now ActionsDao.getActions and clear both filter on cache_key. That is the collection path a batch was saved under, for example a per-language path. Because of that, every promotion from one fetch comes back together regardless of its type, and clearing wipes everything stored under that path. Action already has a type field with TYPE_TOP and TYPE_BOTTOM constants, so the DAO should key on that. The simplest fix is to point both queries at the type column. Keeping the key parameter name avoids touching callers' signatures, but every caller now has to pass a type instead of a path, and those call sites still need a look. The Info and Feedback DAOs do the same thing, so I'm switching them too, and Info needs a type column. That schema change probably also needs a database version bump or migration, which I still have to check.

An edge case: clearing one type must leave other types alone. The database test should insert two TYPE_TOP rows and one TYPE_BOTTOM row, and check that getActions(TYPE_TOP) returns them ordered by title. After clear(TYPE_TOP), the top list should be empty while the bottom row survives. The KDoc should also say it filters on type, not cache_key.